Duration arithmetic in the time-selection URL code, the smart and general duration formatters, and the time-ticks calculator refers to units through a separate, unclearly named unit type, `Nv.c_2`. Elsewhere the same code already works with `kotlin.time.DurationUnit`, for example as the declared return type of `bestUnit`. Having two unit types for one concept is confusing and invites mismatches. Every one of these call sites should use `kotlin.time.DurationUnit`. The URL conversion, formatting and tick counts must behave exactly as they do today.

In the URL conversion, a stored duration becomes a `TimeSelection.DurationInput` by asking `Nv.a_2.t` for whole counts in successively smaller units, all expressed as `Nv.c_2` constants. Days are tried first: at least 365 gives Year, at least 30 gives Month, more than 7 gives Week, and more than 0 gives Day. Hours, minutes and seconds then follow, each accepted when its count is above 0. If no unit qualifies, the method returns null. Nothing in that logic depends on which enum names the unit. The only problem is that the code names it through `Nv.c_2` instead of the standard Kotlin unit.

The same pattern appears in several places. `SmartFormatter` picks minor units and computes the modulo parts. `DurationFormat` builds its week and month constants, tests for whole weeks or months, and walks down the units in `bestUnit`. `bestUnit` is declared to return `kotlin.time.DurationUnit` but assigns `c_2` values, which shows how awkward the split is. `TimeTicksCalculator` builds `ONE_DAY`, `ONE_WEEK`, `ONE_MONTH`, `ONE_YEAR` and the day bounds for choosing the tick count from `c_2.DAYS`. I want one unit type everywhere, and the natural choice is the Kotlin standard one, which these files already import in part.

I could convert between the two types at the boundaries and leave the call sites alone. That keeps both types alive and adds code. Replacing the constants directly is simpler and makes the unit type consistent. It does depend on `Nv.a_2.t`, `a_2.r`, `a_2.d`, `o7_2.h` and `DurationUtils.toDuration` accepting `kotlin.time.DurationUnit`. I still need to check their signatures, and they probably have to change alongside these files.

A naming clash needs care. The URL file also uses `com.datadog.time.selection.DurationUnit` for Year, Month, Week and so on, and already writes it fully qualified. There I will write `kotlin.time.DurationUnit` fully qualified too, so neither type is imported ambiguously. `TimeTicksCalculator` already refers to `Nv.c_2` fully qualified, so I will use the fully qualified Kotlin name there as well. `SmartFormatter` and `DurationFormat` already import `kotlin.time.DurationUnit`. In those two files I can drop the `Nv.c_2` import and use the short name. `DurationFormat` keeps `app.duration.DurationUnit` fully qualified for Week and Month, so that stays unambiguous. Once the call sites are migrated, I should search the project for any remaining `c_2` references before deciding whether the type can go.

None of the thresholds or comparisons change. The 365, 30 and strict 7 bounds stay as they are, as do the `% 60` and `% 24` reductions, the `a_2.l(duration)` zeroing and the 7-, 9-, 10- and 14-day tick bounds. The conversion from unit counts to URL values should come out the same for any duration, provided the Kotlin constants map one to one onto the old ones. Ordinal order matters here because `SmartFormatter` switches on `ordinal()`. I need to confirm that the Kotlin enum orders its units from nanoseconds up to days, as the existing cases assume.

Tests should pin down the URL boundaries the comments describe. A duration of 365 days should give Year 1, 30 days should give Month 1, and 40 days should give Month 1. Eight days should give Week 1, while exactly 7 days should fall through to Day 7 because the week check is strict. A few hours or minutes should map to Hour or Minute. For the formatters, 26 hours should still read as 1 day and 2 hours. `bestUnit` should return the expected Kotlin unit for sample durations, and the tick constants should keep their current values.